The view-tree owner lookup lets a stored view_tree_disjoint_parent tag override a view's real parent. So a view that is attached to a hierarchy can resolve owners from the wrong tree. The real parent should win. The tag should only be used for views that have no parent, matching the rule AppHelpers4.findDisjointParent already follows.

Today the loop in ViewTreeOwners walks upward from a view. At each step it first reads the R.id.view_tree_disjoint_parent tag. If that tag is a ViewParent, it is used even when current.getParent() is non-null. That is backwards. The disjoint parent only exists to bridge a detached subtree, such as a popup or dialog root, to its logical host. A view that still carries the tag but has since been attached somewhere would be routed to the wrong owner. AppHelpers4 already prefers the real parent and falls back to the tag, so the two lookups disagree.

I'll pull the rule into a public static findDisjointParent(View). It returns getParent() when that is non-null, otherwise the tag if it is a ViewParent, otherwise null. The loop then uses it, and other callers can share it. Other callers that read the tag directly should probably be checked and pointed here as well.

Tests should cover three cases:
- an attached view carrying a tag resolves via its real parent;
- a detached view resolves via the tag;
- a non-ViewParent tag yields null and ends the walk.